The discover flow passes its extra key and its discover-type codes as bare literals: the intent extra name "MagicDiscoverKey" and the numbers 2, 0x02 and 3. These should come from the shared K-FIDO protocol definitions so the client and the handlers stay in agreement and the meaning of each value is readable.

Today UafClientLauncher puts this.discoverKey into the intent for a "DISCOVER" request under the hand-typed name "MagicDiscoverKey". Several handlers call requestDiscover with bare numbers for the discover type. FidoAuthHandler passes 2, DeregistrationHandler passes 0x02 and TransactionHandler passes 3. If the receiving side ever renames the extra or renumbers the types, these spots drift apart without any error. A reader also can't tell what 2 or 3 stand for. KFIDOType already groups the K-FIDO protocol constants, so I'm importing it here and in TransactionHandler and reading the extra name from KFIDOType.MagicDiscoverKey. The other callers get Dis_KFidoType and Dis_KFIDOCertInfo.

Behaviour should not change, so I still need to check that KFIDOType.MagicDiscoverKey equals "MagicDiscoverKey", and that Dis_KFidoType and Dis_KFIDOCertInfo equal 2 and 3. The request codes 177, 193 and 209 stay as they are. A test should pin down that a DISCOVER intent still carries the discover key under the same extra name. It should also check that each handler sends the same type value as before.